TasksAdapter has parameter names that say nothing: `eVar` on the synthetic constructors of its Companion and TaskViewHolder, and `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the adapter hard to read and review. Rename them to descriptive names, matching the cleanup going on across the task screens' navigation args and diff callback. Behavior must not change.

The adapter works. onCreateViewHolder checks that the parent is non-null and delegates to TaskViewHolder.Companion.create. onBindViewHolder fetches the item with getItem and binds it together with the view model. The problem is only naming. The second int in each override reads as `i`, even though one is a view type the method ignores and the other is the list position. The constructors that take a DefaultConstructorMarker call the marker `eVar`, which is unclear and misleading. I'll rename them to `viewType`, `position` and `marker`, following RecyclerView.Adapter's own naming for the first two.

This is a rename only. It doesn't touch the strings passed to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, such as "parent", "holder" and "item", so error messages stay as they are. Java parameter names are not part of method signatures, so callers and overrides are unaffected. I'll use the same `marker` name in the other Companion classes (TaskFilter, the Directions and Args classes) and give descriptive names to locals in the args classes and TaskDiffCallback, so the package reads the same throughout. No new tests are needed beyond confirming that the build passes and that the existing adapter and diff-callback tests still pass, since there is no behavior to pin down.